Several test suites each carry their own copy of the recursive "find the first fragment of a type, searching child managers" helper. The copies differ in small ways: one uses an unchecked cast, and others recurse over fragment lists. Tests should share one lookup so the behaviour stays consistent and fixes land once.

In AuthorPageTest, find walks fm.getFragments(). It returns the first fragment that type.isInstance accepts, cast with type.cast. For fragments where isAdded() is true, it also recurses into getChildFragmentManager(), and it returns null if nothing matches. CommentTestSupport has the same walk but casts with an unchecked (T) and a suppression. The feed and offline helpers recurse over lists instead. Those list walks still visit the same fragments in the same order. I am moving this body into a single shared static helper in a test-support package and making each find delegate to it.

I am keeping the local find(FragmentManager, Class) wrappers instead of rewriting every call site, so callers stay untouched. The shared version keeps the checked type.cast, the added-only descent and the null result. AuthorPageTest gets the import. Other suites probably have copies too and still need a look. A small test should pin down that a matching fragment nested under an added parent is found, that the outer one wins when both levels match, and that the result is null when nothing matches.